The collection list screen test only checks that the first page is requested with pageIndex 1. It never checks that the returned collections actually appear in the list, or that a short first page stops further loading. Both behaviours should be pinned down so that regressions are caught.

Right now the test in CollectionScreensTest opens CollectionListActivity and waits for the answer to /RedPacket/collectMoneyList. It then asserts that pageIndex is "1". After that it moves straight on to posting a collection event and checking the dialog. A broken adapter or binding would pass unnoticed. So would a screen that keeps requesting more pages after a short answer. I want the test to read the rows as the user sees them. I'll reuse the listIn helper from DispatchFinanceJobsTest to find the ListView in the decor view. Then I'll ask the adapter for the views at positions 0 and 1 and read tv_name from each.

The stub data for this test probably keeps two collections. I expect 张三 first and 李四 second, in that order. That data still needs a look to confirm the names and their order. To check the paging side, I'll count every StubServer request whose path ends with /RedPacket/collectMoneyList and require exactly one. A page shorter than the page size should not trigger a second fetch. This goes right after the pageIndex check and before the EventBus post, so later requests don't skew the count.